HTTP header name/value pairs are built from `StringPair2`, a name that says nothing about their role. Every place that assembles request headers, in this uploader and in the other API clients and the executor, should use one clearly named header type. Wire behaviour must not change.

In TapLogUploader the header list for the `/ux_logs` request comes from `Arrays.asList` with three `StringPair2` entries: the request token, API version "1.0.0" and User-Agent. It is copied into an `ArrayList`, gets a Content-Type `application/json` pair appended, and is stored in `parts` on `RequestBuilder2`. The executor later casts `parts` to a list and calls `setRequestProperty(pair.key, pair.value)` for each entry. Nothing is broken. The generic pair name just hides that these are headers, and it sits beside other pair types such as `StringPair3`, which is used for body fields.

I am renaming the type to `HttpHeader` and keeping its `key` and `value` fields. Wrapping or converting pairs would add churn for nothing. Because the executor casts `parts` unchecked, every producer has to switch at the same time or it fails at runtime. That covers the uploaders, TokenSessionFactory, ApplicantApiClient, OcrApiClient and `buildHeaders`, and any remaining `StringPair2` users still need a look. A test should check that the outgoing connection still gets the same header names and values in the same order, with Content-Type last.